Several composables in the KodaComposables class emit their own layout nodes: padded containers, badges, columns, scroll containers, circle backgrounds, rows and backgrounds. Each does it by hand, and each one opens the node's group with the wrong composer call just before deciding whether to create or reuse the node. This leaves the node group out of step with what the composer expects. The likely results are composition errors or nodes that are not handled correctly across recomposition. Every hand-written node emission in the class should open its node group the same correct way.

Every hand-written layout emission in this class follows the same sequence. It reads a key hash through `a.a_2.D(composerImpl.x_2)` and takes the current locals map with `composerImpl.ai()`. It materializes the modifier through `androidx.compose.e.a.f_2.x`, and it picks up the node factory `androidx.compose.ui.l.h_2.a`. Then it calls `composer.v()`. Only after that does it branch on `composerImpl.w_2`: while inserting, it calls `composer.i(nodeFactory)` to create the node, and otherwise it takes the else path. The names are unclear, but the structure is the usual node-emission sequence. The call just before the inserting check is what opens the node's group, so it decides how the slot table records the node.

The problem is that `v()` is the wrong opener at that point. The composer method that belongs there is `L()`. With the wrong one, the group opened for the node probably does not match the create/reuse branch that follows, or the close that comes later. That can show up as failures when composition runs, or as nodes that are not tracked as the runtime expects when content recomposes or is reused. I can't point to one concrete symptom from this class alone, so I'll confirm what `v()` and `L()` each do on the composer before I commit. The fix should follow from the composer's contract, not from a guess.

I'll replace the call in place rather than restructure these blocks. One option is to route everything through a shared helper for emitting a layout node, since the pattern repeats nearly verbatim. But that would touch far more than the bug needs and would risk changing the key-hash, locals and modifier handling around it. The branching on `w_2`, the `i(nodeFactory)` call and everything else around the opener stay exactly as they are. Only the group-opening call changes.

The important thing is coverage, not cleverness. The wrong call appears in every emission site: the two padded containers, the badge nested inside the first one, the column, the scroll container, the circle-background box nested inside that, and two rows and a background further down. Two of these are nested emissions that reuse the outer `nodeFactory`, the badge and the circle box. Those need the same correction, or the inner node stays mismatched while the outer one is fixed. After the change I'll search the class for any remaining `composer.v()` just ahead of a `w_2` check so no site is missed. I'll also check whether any other file emits nodes with the same pattern, since the same mistake may have been copied there.

For testing, I want a compose-level test for each affected composable that first composes it and then forces a recomposition with changed inputs. The test should pin down that no composition error is raised. It should also check that the emitted layout node is kept rather than recreated when only its content changes. The nested cases, the badge inside its container and the circle inside the scroll container, deserve explicit coverage because they exercise two consecutive node openings. A test that moves one of these composables in and out of composition would also catch any remaining imbalance in the group structure.